Several test classes each build their own test rack Devices with copy-pasted code, and the copies have drifted. The one in DeviceListTest never sets a group type, while AccountTest and ControlTest set group 1. Tests should build racks the same way the app stores them, from one shared definition.

The private rack(mac, ssid, remoteId) in DeviceListTest fills in deviceId, mac, a "ZGL_" name, ssid, device type 1, model 3 and the remote id. It skips setGroupType, so its racks probably differ from what the app stores. AccountTest has its own rack(mac, remoteId) that hard-codes the ssid as "UMD_" plus the mac and does set group 1. ControlTest builds everything by hand. I'll put one protected static rack(mac, ssid, remoteId) on AppTestBase that sets group 1, type 1 and model 3, and delete the local copies.

I'm keeping the three-argument signature from DeviceListTest. Its calls then resolve to the base method unchanged, and AccountTest passes "UMD_" plus the mac explicitly, which keeps the ssid values it used before. ControlTest's rack(state, remoteId, model) has a different parameter list, so it can call the shared helper and then override the name and model and add state and the IP address. The base class needs an import for Devices. The DeviceList tests now get group 1, and they should still pass.